The Excel export breaks on any cell value whose class name merely contains "DATE" but is not a java.util.Date, such as a java.time.LocalDate. It also leaves its statement open after writing the file. Only real dates should get dd/MM/yyyy formatting, and the statement should be released.

Right now the cell formatter builds an upper-cased class name and takes the date branch whenever that name contains "DATE". It then casts to java.util.Date. Any other class with "DATE" in its name, such as java.time.LocalDate, matches that branch and fails on the cast. A plain instanceof java.util.Date check fixes this and still covers java.sql.Date, and now Timestamp too, since both are subclasses. The STRING check stays first. Values that no longer match go to the later branches, which I still need to look at. I'll correct the comment too, since it describes the name-based rule.

Separately, the export closes fWriter but never its statement. I'll close stmt right after the writer and before openFile. A test should check three things: a Timestamp value formats as dd/MM/yyyy, a LocalDate value no longer throws, and the export leaves no statement open.